PlayerState's accessors are read inconsistently across the views: some callers invoke isDownloadEnabled() or getCurrentSource() as methods, others read them as properties. The player-state API should read one way everywhere, with Kotlin property-style naming, and every screen should behave exactly as before.

In this horizontal podcast view, both bind paths compare PlayerState.currentSource to content.id, ignoring case. On a match, they overwrite content.isPlaying with PlayerState.isDownloadEnabled(). The first path treats isPlaying as nullable, where null means not playing. The second uses it as a plain Boolean. Other views read the same state through a different mix of calls and properties. I am renaming PlayerState's members to property form, so every caller has to switch to downloadEnabled and currentSource, including this file's two spots and the comment that names the old call. Other callers switch from the is-prefixed autoplay accessor to autoPlayEnabled, also without the is- prefix. I'd rather not keep old-name aliases next to the new ones, because that would keep the split style going.

I still need to confirm that downloadEnabled's type fits both assignments here, since one target is nullable and the other is not. A test should pin the unchanged behaviour. When the ids match case-insensitively, isPlaying takes the download-enabled value. When they don't match, the item keeps its own flag, and the equalizer animation follows that flag.